In single-device mode, status notifications (WiFi connection state and power on/off) always come from the app-wide current device. When the screen controls a device built from a passed-in MAC, its notifications are never received, so the displayed status is wrong. Notifications should come from the device actually being controlled.

In single mode, connectedDevices holds either a device built from mac or App.getInstance().mDevice, and then read() is called. read() subscribes through BleManager.getInstance().notify on App.getInstance().mDevice regardless, and the comment beside the call even says so. So whenever the controlled device came from mac, we listen to a different device, or possibly to nothing useful, and the 5-byte WiFi (0x03) and power (0x02) frames for the real target never reach the handler. The fix is to subscribe on connectedDevices.get(0), which is whatever single mode just put into the list, and to update both comments to match.

I'm not adding a device parameter to read(). The read() call in single mode comes right after the branch that has already filled the list, so get(0) is always present there. That still depends on read() never being called with an empty list. Any other callers need a check, multi-device mode especially. A test should build the view model in single mode with a mac that differs from mDevice, and confirm that notify targets the mac device.